On the line info screen, tapping the best-contributor button freezes the screen until the server answers, because the UI thread waits for the lookup. The tap should return at once, and the best contributor's message should appear whenever the server's answer arrives.

In LineInfoFragment, showBestContributor starts LoadContributionBestContributorForLineTask and calls get() on it. That blocks the calling thread, which here is the UI thread, until the request finishes, so a slow server hangs the screen. I mean to stop waiting and display the result from onPostExecute instead, by overriding it in an anonymous subclass and calling AppUtil.showBestContributor there. A timeout on get() would still block, so it doesn't fit. The existing contract holds: the task still gets m_line and a null second argument, and any exception is only logged, with nothing shown. The try/catch therefore moves inside onPostExecute. The Javadoc needs to stop promising that get() blocks.

The CitizenJobsTest case has to stop assuming the toast appears as soon as the click is done. Right after performClick, the current toast should still be the stop's earlier message ("4", "2"). Only after AppHost.run lets the task finish should the line's message ("2", "0") appear. That pins down both the non-blocking tap and the later display.